The file defining the `MessageType` enum does not compile. It imports `GrabGiftTreasureContent` from a bare `message` package instead of `app.chat.message`, where its sibling message content classes live. It also refers to `MessageTypeParser` in its `@JsonAdapter` annotation without importing it. Both references need to resolve so the enum builds and Gson can use its adapter.

The `MessageType` enum maps type strings to content classes and is annotated with `@JsonAdapter(MessageTypeParser::class)`. Almost all of its imports come from `app.chat.message`. The one exception is `GrabGiftTreasureContent`, which comes from a bare `message` package that probably does not exist. `MessageTypeParser` is used in the annotation with no import for it, so it would only resolve if it sat in this enum's own package, and that probably isn't the case. Other files have the same kind of bad package path, such as `message.MessageContent` and `common.Result2`. That suggests a project-wide import mix-up rather than misplaced classes.

The fix is to point the import at `app.chat.message.GrabGiftTreasureContent` and to import `com.lanlatix.weparty.room.chat.data.MessageTypeParser` explicitly. I am choosing this over moving classes or the enum, which would touch far more code. I still need to check that the parser really lives at that path. A compile plus a round-trip Gson deserialization of a grab-gift-treasure message should confirm that both references resolve.